Closing the "manage categories" dialog from the drawer while it is still saving makes the app misbehave. The save task still needs the activity and the dialog once the user has backed out of them. Closing the dialog mid-save should be quiet: no crash, and the choice should still be stored. Separately, converting an array of category ids to a list returns an empty list, so the chosen ids are lost.

In ManageCategoriesFragment, addCategoriesToPreferencesTask calls getActivity() in doInBackground to open Realm and in onPostExecute to show the toast. It also calls getDialog().dismiss() unconditionally. If the user cancels the dialog after pressing validate, the fragment is detached by the time the task runs or finishes. Then getActivity() and getDialog() can return null, and the task fails. My fix is to capture the Context in a field when the task is built, which is when validate is pressed, and to use it for Realm and the toast. I'll dismiss only if getDialog() is non-null. This beats cancelling the task on dismiss, because the user's choice should still be saved. I'm also fixing convertArrayToList: it loops to integers1.size(), which is 0 for a freshly sized ArrayList, so nothing is copied. It should loop to values.length.

For tests in DrawerTest, I'll open the dialog, hold the serial executor with MainScreenTest.hold(), click validate, cancel the dialog, and idle. Then I'll release the gate and settle. The test asserts the fragment is no longer added and that the stored categories read "[]". To call settle from outside, MainScreenTest.settle needs to become package-visible. A second test pins convertArrayToList returning [2, 5].